Three Migu fragments each guard against stale network results the same way: the new-album view, the new-music view and the music-sheet list. Each keeps its own counter and its own hand-written callback wrapper that drops results asked for under an earlier title or sheet. The four-method wrapper is copied almost verbatim in every place, so a fix or change to the rule has to be made three times and can easily drift. I want a single shared way to ignore superseded requests. Every fragment should keep its current behaviour.

Today each fragment holds an int loadGeneration. It bumps the counter when the user picks a new title or sheet, and it wraps every outgoing request in an anonymous MiguMusicResultCallback. That wrapper captures the counter value at send time and forwards onStart, onSuccess, onFailed and onFinish only if the value still matches. In MiguNewAlbumFragment the wrapper sits in a private newResultCallback(generation) factory, and the counter is also bumped when the view is torn down, so late callbacks cannot touch the cleared lists. The other two fragments inline the same four overrides. The logic is identical and only the target callback and the result type differ.

The obvious move is to put the counter and the wrapper together in a small generic helper next to MiguMusicResultCallback in MiguMusicRequest. I'll call it LatestRequests, with next() in place of the increment and wrap(target) in place of the anonymous class. wrap captures the generation when it is called, so it must be called at send time, just as the old code captured loadGeneration at send time. One alternative is a shared base fragment, but it would tie unrelated fragments together. Another is to cancel requests, and it is unclear whether the request layer supports that at all. A per-fragment instance keeps each fragment's generations independent, as they are now.

The call sites need care with ordering. MiguMusicListFragment used a pre-increment (++loadGeneration) before sending, so next() must come before the loop. In the album fragment, next() stays both in loadNewAlbumData before the per-album requests and in the teardown path. All access stays on the main thread, as before. A test should pin three things. Callbacks wrapped before next() forward nothing, not even onFinish. Callbacks wrapped after it forward all four events. Several wraps made within one generation all pass.